The float message task's result handler is named differently from the callback its base collect task probably declares, so the @Override does not line up and the build breaks. Message responses must again reach this handler and the base class.

Today FloatMessageTask overrides handleResponse. When successed is true, the method checks the response head's status against 200, then always passes the result on to super.handleResponse. onPost forwards its Object result to that method with an unchecked cast to Data. The request-task hierarchy is being aligned so that each subclass uses the callback name its own base declares. Some sibling tasks are moving from onResult to handleResponse. This one probably has to go the other way, because FloatDataCollectTask likely exposes onResult. I still need to confirm that in the base class. Renaming the base instead would be wrong: other subclasses of FloatDataCollectTask probably rely on onResult.

I only rename the override, the super call and the forward from onPost. The nested successed/status checks and the unconditional super call stay as they are. The unchecked cast in onPost also stays. I will search for any remaining callers of the old name on this class. A test should check two things with a stub response. A non-200 status must run the subclass branch and still reach the base handler. A successed=false result must skip the status read and go only to the base handler.